The vendor-path test class has grown two tests that do not exercise the SQLJ vendor path at all. One round-trips the Oracle value classes (NUMBER, DATE, RAW, BLOB, CLOB) through a temporary table. The other opens connections through the three Oracle URL forms, including deliberately bad ones, and relies on the server's error text. They make the class depend on connection settings and server behaviour unrelated to profile customization and runtime statements. I want the class limited to vendor-path behaviour, with no imports left dangling, so a failure there points at the vendor path and nothing else.

The class is about the Oracle-flavoured SQLJ runtime: OraCustomization, OraProfileData, OraRTStatement, OraTypeInfo, profiles loaded through Loader, and execution-context bookkeeping such as failedUpdateLeavesTheExceptionCount. Two tests sit apart from that. valueClassesGoInAndComeBackAsPostgreSQLValues creates a temp table vp_vals, binds values with setNUMBER, setDATE, setRAW, setBLOB and setCLOB, reads them back through OracleResultSet getters, and checks getOracleObject's types. driverTakesTheVendorUrlForms builds a jdbc:oracle:thin URL from TestDb.settings(), checks that the connection is an oracle.jdbc.OracleConnection, runs a query with :1 and :name bind markers against DUAL, and then expects two other URL forms, naming a database vp_nosuchdb, to fail with that name in the message.

Neither test goes through a profile, a customization or an RT statement. They test the JDBC compatibility layer's value mapping and its driver URL handling. Keeping them here makes a vendor-path failure ambiguous. The URL test is also the only thing that pulls TestDb and DriverManager into the class. It depends on host and port properties and on the wording of the server's rejection of an unknown database, which says little about the vendor path. So the fix is to take both tests out. I am not patching them to be more tolerant, because the problem is where they live, not how they assert.

I could move them into a test class dedicated to the driver layer instead of dropping them. Whether that coverage already exists elsewhere still needs a look before I decide. If it does not, the coverage should be kept somewhere suited to it. This class should not carry it either way.

With both tests gone, several imports become unused and should go: java.sql.Connection, java.sql.DriverManager, java.util.Properties, oracle.jdbc.OracleResultSet, oracle.sql.CLOB, oracle.sql.DATE, oracle.sql.RAW and sqlj.TestDb. Other imports have to stay. NUMBER and BigDecimal are probably still used by the remaining vendor-path tests, and Statement, SQLException, Types, OraclePreparedStatement and OracleCallableStatement are likewise kept. I will let the compiler confirm each one rather than guess. The static assertion imports such as assertArrayEquals and fail may now be used less, or not at all. If they are explicit imports rather than a wildcard, I need to check them so no unused import is left behind.

The remaining tests still use ctx.getConnection(), for example the rollback in failedUpdateLeavesTheExceptionCount's finally block. Nothing about the shared context setup in the BeforeClass and AfterClass methods has to change. The removed value test did its own rollback to clean up vp_vals. With it gone there is no temp table left to worry about, and the other tests' isolation is unaffected.

No new test is needed for this. What matters is that the class still compiles cleanly without the dropped imports, and that the surviving tests pass unchanged against the same context. If the value-class and URL checks are moved rather than dropped, their new home should keep the same assertions. Those are that NUMBER, DATE, RAW and CLOB values round-trip to their JDBC values, that a null BLOB comes back null, that :1 and :name markers bind in order, and that the //host:port/database and descriptor URL forms reach the server and fail with the missing database's name in the message.